In the address details screen, the empty-areas check in `submitAddress` relies on the app's own `CollectionHelper`. The codebase is standardising on Apache Commons Collections for such checks. Switch this screen over to that library while keeping the same behaviour: with no area selected, show the "area required" message.

Right now `submitAddress` calls `CollectionHelper.isEmpty(selectedAreas)`. When that returns true it shows `R.string.address_details_area_null` through the presenter. Otherwise it builds an Intent carrying the areas under KEY_OBJECT and the typed address under KEY_STRING. The in-house helper duplicates what commons-collections4 already provides. Moving this call to `CollectionUtils.isEmpty` lets the project drop its local utility over time, rather than keeping two ways to do one thing. I'm not rewriting the check as `selectedAreas == null || selectedAreas.isEmpty()`, because sticking with the shared library matches the direction the project is taking.

The key edge case is null. `CollectionUtils.isEmpty` treats null as empty. `CollectionHelper.isEmpty` probably does too, but I should look at it to confirm. The library also needs to be a declared dependency, and any other callers of `CollectionHelper` probably need migrating. A test should check three cases: a null list shows the message, an empty list shows the message, and a non-empty list produces the result Intent.